The shader actors in app.shader, ShadedActor among them, are written against types and methods with opaque short names: e_2, n_2, c_2, m1.a_2, and calls like i(), g(), W(), E(), R() and i0(). Their meaning is unclear, and they do not match the libGDX API these classes are built on. This makes the rendering code hard to read, review and build against the real library. Every class and call should use its proper libGDX name, with drawing, blending and shader behaviour exactly as it is today.

ShadedActor extends an image actor and holds a sprite and one of the shared effect shaders from GameState, grayscaleEffect by default. On draw it ends and restarts the batch so pending vertices flush. If enabled, it installs its shader and sets the uniforms aaa, wh, ccc, bbb and ddd. It then picks a blend function from blendMode 2 to 5, or from flipped. It draws the sprite with the actor's colour and transform, flushes again, clears flipped, and restores the null shader and plain SRC_ALPHA / ONE_MINUS_SRC_ALPHA blending. All of this logic is sound. What blocks readability and building against libGDX is the vocabulary. The base class is c_2, the sprite is e_2, the shader is n_2 and the batch is m1.a_2, and every call on them uses one- or two-letter method names.

The right names can be recovered from how each call is used. The pair i() then g() around every state change is the flush idiom, so it is end() followed by begin(). W takes the shader or null, so it is setShader. E takes two GL20 factors, making it setBlendFunction. R takes four, making it setBlendFunctionSeparate. t takes getColor(), so it is setColor. G takes the sprite plus position, origin, size, scale and rotation, which is the full transformed draw overload. On the sprite, z() and u() feed baseWidth and baseHeight, so they are getWidth() and getHeight(). On the shader, i0 with a name and one float is setUniformf, and j0 with two floats is the two-component setUniformf. The types map the same way: Image, Sprite, ShaderProgram and Batch.

I could add adapter classes that keep the short names and forward to libGDX, which would keep every call site untouched. But that leaves two vocabularies side by side and still hides intent. A direct rename costs nothing at runtime and brings the code in line with libGDX documentation. Since the body of draw keeps its structure, the behaviour should be identical.

The same vocabulary runs through the sibling actors. TintedActor, CurveActor and BlurActor carry the same e_2, n_2 and c_2 types, so they move in the same step. BlurActor also picks up isCompiled, getLog, bind and setUniformi. CurveActor picks up PolygonRegion, PolygonSpriteBatch, Bezier, Array and Path. GameState's grayscaleEffect, and probably the other effect fields these actors read, must be typed as ShaderProgram for the assignments to compile. That still needs a look, as does every caller constructing these actors with a sprite.

The edge cases are about keeping behaviour, not new logic. The disabled path must still leave the shader and uniforms alone, yet still reset to the null shader at the end. Blend modes 2 to 5 must still take precedence over flipped. flipped must still clear after any draw, including when a blend mode overrode it. I will keep each blend factor constant exactly as it is, so the rename changes no rendering result.

A test with a recording Batch should pin this down. It should check that draw brackets its work with end and begin. It should check that setShader receives the effect shader only when enabled, and null afterwards. Each blendMode should produce its two-factor call, with the separate call appearing only in the flipped and default branches. The final blend state should be SRC_ALPHA / ONE_MINUS_SRC_ALPHA, and flipped should read false afterwards. A compile against stock libGDX is the other half of the check.